The notification-tap routing code launches its activities with intent flags written as bare integers, 32768 and 268435456. Nobody reviewing it can tell at a glance which launch behaviour is requested. Every branch passes these numbers, including the splash-screen deep-link paths, the "G/S" view intent, the "b/n/" notification-center path and the fallback. A typo in any one of them would go unnoticed. I want each flag written by its Android framework name so the intent is readable and reviewable. Launch behaviour and task handling must stay exactly as they are today.

Today every branch of this routing method builds an Intent and then calls addFlags twice, with 32768 and 268435456, before calling context.startActivity. Four branches target SplashScreenActivity with different extras: "Deeplink url", "Deeplink value", "notificationShareUrl" or "NotificationCenter". One branch, for the "G/S" value, builds an android.intent.action.VIEW intent on Constants.APP_NAME_TEXT. The two numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is right, but the meaning is hidden, and a reader has to look the values up to confirm the task is cleared and restarted.

I am replacing each literal with its named constant and changing nothing else. Both are compile-time constants, so the values passed stay identical and runtime behaviour cannot shift. I considered merging the two calls into a single setFlags with the two flags OR'd together, as the FCM notification code does. I also considered pulling the five near-identical launches into one helper. On a fresh Intent, addFlags twice gives the same result as setFlags once, but keeping the existing call shape keeps this a pure readability change that is easy to verify branch by branch. A deeper restructuring deserves its own review. The extra keys, including the oddly spelled "CoomingFrom", stay untouched because other code probably reads them by exact string.

The same cleanup belongs in the related notification, widget and router code in the same sweep. That code uses literals such as 268468224, 201326592, 67108864, 33554432 and 536903680 for intent and PendingIntent flags, plus raw numbers for notification visibility, priority and defaults. I need to check that each replacement's combined value equals the old number exactly. A test should call this method for each branch with a mock or recording Context. It should check that the captured intent's flags equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and that the component or action and the extras match what each branch sets.